The adapter binding code is cluttered. Several adapters, including AdapterFrame, store the Glide request in a RequestBuilder<Drawable> local, use it once, and import classes only for that. The Glide load should read as one plain call, behave exactly as before, and have no leftover imports.

In AdapterFrame.onBindViewHolder the code calls Glide.with(context).load(frameList.get(position)) and stores the result in a RequestBuilder<Drawable> local. It then applies a RequestOptions override of height by height and loads into holder.imgFrame. The local serves no purpose: it is used once, on the very next line. It is also the only reason the file imports Drawable and RequestBuilder. AdapterAdjust already writes its loads as one chained call, and I want the frame, fish, fruits and filter adapters to read the same way.

I will chain load, apply and into in a single statement and drop the two imports. Behaviour does not change: the same model, the same override(height, height) and the same target view. The click listener stays on holder.imgFrame, not on the card. I still need to confirm that nothing else in the file uses Drawable or RequestBuilder before removing the imports, or the build breaks. There is no new logic to test, so a compile plus a quick check that frame thumbnails still load at the same size is enough.